Clean up the view setup in the voice screen's fragment and the records activity. The compiler warns about a local `inflater` that shadows the method parameter. `findViewById` calls are written as `findViewById<View>(...) as X`, and other call sites spell out `Companion` or use raw SDK numbers. These warnings and redundant forms add noise and should go, with behavior unchanged.

In VoiceFragment.onCreateView I declare a local `val inflater = layoutInflater`. That shadows the `inflater` parameter only to pass it straight into `FragmentVoiceBinding.inflate(inflater, null, false)`. I'll pass `layoutInflater` directly and drop the local. That removes the shadowing warning and keeps the same inflater, so binding still inflates with no parent. The pager and tabs lookups fetch a plain `View` and then cast it. The generic form `findViewById<ViewPager>` and `findViewById<PagerSlidingTabStrip>` says the same thing without an unchecked-looking cast. A wrong view type would still surface, just as a ClassCastException at the assignment. The adapter setup with `childFragmentManager` and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT stays as it is.

The same pattern appears in MainActivityRecords, so I fix it there too and drop its now-unused `View` import. While there, I drop the explicit `.Companion` on the `newInstance` calls. In RecordFragment, the storage-permission check compares against the literal 29. I'll write `Build.VERSION_CODES.Q` instead, which is the same value and clearer. None of this should change behavior. A smoke test that opens the voice fragment and the records activity, confirms the tabs attach, and checks that pages switch is enough.